The order confirmation screen has several problems. If the order data comes back without an address, the screen crashes while filling in the page. If submitting an order fails, either through a network error or because the server rejects it, the loading dialog stays up and the user can never try again on that screen. Choosing "no coupon" after picking one still sends the old coupon and discount. Picking a coupon also enables the credit-deduction option even when the user has no usable credit. A failed submit should be retryable, and coupon and credit state should match what the user sees.

In `showData`, the fields `addrId`, `name`, `IDcard`, `phoneNum` and `address2` are all read straight from `orderBody.address`. A user with no saved address probably gets a null there, and the screen throws before it renders. I only want to guard the address reads and leave the other assignments alone. `secret`, the prices and `c_discount` do not depend on the address, so they should still be filled in, and the address fields should keep their defaults. Whatever later checks for a missing address before submitting still needs a look, but it is no longer reached through a crash.

The submit path uses `isAlreadySubmit`, and its comment says the flag is never cleared. When the server answers with status "0", the current code only shows the toast. `onError` also only shows a toast. In both cases the flag stays true and `loadingDialog` stays visible, so the user is stuck. I want the failure branches to dismiss the dialog and reset the flag. The success branch should not change: there the flag stays set, so a second tap cannot create a duplicate order. I am resetting only on failure, not in a shared completion callback, because the success path probably moves on to payment and must stay locked. The field comment needs updating to describe "at most one request in flight" rather than "at most one request ever".

In the coupon result handling, a discount of zero or less currently changes only the two labels. `couponId` and `c_discount` keep whatever was chosen before, so the order goes out with a coupon the screen says is unused. I will clear both of them in that branch. Clearing them seems more correct than leaving the old values, because the labels already say "未使用优惠".

The positive-discount branch forces `bnt_off` clickable no matter what credit the user has. I will make it clickable only when `creditStatus` is "1" and `creditPrice` is above zero. That is probably the same condition used where the button is first set up, which I should check so the two places agree.

Tests should cover these cases:
- Order data with a null address renders without crashing.
- A status "0" response re-enables submission and dismisses the dialog, and so does a network error.
- A success response still blocks a second submit.
- Selecting a zero discount after a real coupon leaves `couponId` empty and `c_discount` at 0.
- Choosing a coupon with no credit available leaves `bnt_off` not clickable.